Test classes each launch LockerActivity on their own. MarxUnlockViewTest builds an intent carrying the preview extra, while TimeWidgetViewTest calls Robolectric.buildActivity with no intent at all. Launch setup is therefore duplicated and inconsistent, and any change to how the lock screen starts has to be repeated in every test. Tests should start the locker the same way from one shared place.

MarxUnlockViewTest has a private static launch(boolean preview). It builds an Intent for LockerActivity against RuntimeEnvironment.getApplication(), puts LockerActivity.EXTRA_PREVIEW, then returns Robolectric.buildActivity(...).setup(). TimeWidgetViewTest has its own launch() that sets the default time zone to GMT and builds the activity with no intent, so the preview flag is never set explicitly there. Two copies of the same start-up code can drift apart, and that is already happening.

I'll use a shared LockScreenStart.launch(boolean) helper in the locker package. It keeps the same signature and return type, ActivityController<LockerActivity>, so a static import lets every existing launch(...) call in MarxUnlockViewTest compile unchanged. The private method goes, and so do the Robolectric and RuntimeEnvironment imports it alone used. TimeWidgetViewTest keeps its own wrapper because of the time-zone setup and delegates with launch(false). Passing false explicitly probably matches its old default, but I should check how LockerActivity reads a missing EXTRA_PREVIEW. The shared helper needs to be reachable from these test classes. The existing touch and unlock assertions then show whether behaviour is unchanged.